In SAPServices, the branches that handle SAPEventInteractionSpec cast iSpec through Object before the instanceof test and before the downcasts to SAPEventInteractionSpec. This happens in both the request-side and the response-side IDoc expansion paths. The extra casts add noise and hide the type relationship. The code should read as plain type checks and casts, with no change in behaviour.

In both the request and the response paths, the else-if branch tests `(Object)iSpec instanceof SAPEventInteractionSpec`. It then casts `(SAPEventInteractionSpec)(Object)iSpec` into eSpec. Inside the try block it casts the same way again to call setRequestIDocModel or setResponseIDocModel with `record.getDocument()`. Widening to Object first is what the compiler needs when it thinks the declared type of iSpec and SAPEventInteractionSpec cannot be related, for example a final class or unrelated class types. The intermediate Object cast is probably left over from a time when that was true. I need to check the declared type of iSpec and the supertype of SAPEventInteractionSpec. If the class extends or implements that type, or iSpec is typed as an interface, then a direct instanceof and a direct cast compile and behave the same at runtime.

I'm dropping only the `(Object)` part in all six places. I'm not rewriting the inner calls to use eSpec, even though eSpec already holds the same reference. That keeps the change purely mechanical. Nothing outside this file should need touching. If the hierarchy turns out to be unrelated, the build will fail, and that check is enough on its own. A test only needs to confirm that an SAPEventInteractionSpec with isSapIDocument and isExpandIDocument both set still gets its request and response IDoc models filled in.